When a level is loaded from its map, the object layer's question blocks, item blocks and falling platforms are skipped. Only the player start, respawn settings, exits and hazards turn up, so levels are missing the blocks the player is supposed to bump and the platforms that drop away. These objects should be placed in the scene with solid collision, like the ground, so the player can stand on them and hit them from below. Question blocks need to keep the tier set on the map object. Broken blocks need to clear the tile cells they covered.

Right now `buildObject` switches on each map object's type. It handles the start point, respawn data, exits and a few other cases. Anything else falls to the `default` branch and is dropped, and the method's own doc says blocks and platforms are not built yet. The assets are partly ready: `gameState.blockRegion` is loaded as a three-frame tiled region. There is no platform texture yet, though, so GameActivity has to load a `platformRegion` alongside the others.

For collision I need a fixture that behaves like solid ground. The existing defs don't fit. `obstacleFixtureDef` uses category 32, which the player's mask leaves out. `defaultFixture` is a sensor. So I'll add a non-sensor def in category 1 with mask -1 and density 1. Blocks and falling platforms both share it. I'm not reusing the obstacle def because the player has to actually collide with these objects.

"question" and "item" share most of their setup, so they'll go through one helper. A question block reads its tier from the object's first property and derives `spawnX` from it as tier times 3. An item block is an `ItemPickup`. Both attach to `tileLayer` and are stored in `tileGrid` over a 2x2 footprint: `row` and `row - 1`, `column` and `column + 1`. That way breaking a block can empty those cells. There are edge cases to watch. A block on row 0 or the last column would index out of bounds, so the map layout probably needs a look. A question object with no properties would also fail on `get(0)`, and so would a non-numeric tier. A "falling" object becomes a static `FallingHazard` with the platform region, camera and player. I pass 0 as its last argument, and I still need to check what that value means in that constructor.

A test should load a map holding one of each type. It should check that each object ends up attached to the tile layer. It should check that a question block's tier and `spawnX` match its property, and that all four grid cells point at the same block. It should also confirm the player collides with blocks and platforms instead of passing through.